The abstract hook on ModelConflictLoader that each use case overrides is called createPolicy, but it only looks up an existing AiModel, usually from a provider or loader. The name misleads readers into expecting a new policy object. It should be renamed so it describes a lookup, across every subclass and caller.

In OptimizedChargingModel2, createPolicy simply returns modelLoader.getModel(ModelType.OPTIMIZED_CHARGING). Nothing is created and there is no policy involved. getModel casts that result to ChargingPredictor, and loadModel skips loading when the result is null or already loaded. The other subclasses follow the same pattern: they fetch from a provider or loader, or in DortaNorTask they return a held source. The base class calls the hook before loading when there are no competing models. So the name is the only problem. I'll rename it findModel instead of inventing a new abstraction, since the behaviour is already correct.

Because this is an abstract override, the base declaration, every override and every internal call have to change together, or compilation breaks. Comments and KDoc that mention createPolicy (in WhisperFacade and DortaNorTask, for example) should be updated as well. TelteRenUseCase's KDoc and getTrainableModel's comment still speak of a "policy", and its local variable is still named policy, so those need a look too. Some files are not visible here, so I still need to search the whole project for any remaining createPolicy reference, including tests and mocks that override it. Behaviour stays the same. Existing tests only need to keep passing, plus perhaps a check that loadModel still does not reload an already loaded model.